The UI tests "click" buttons with performClick, which fires the listener directly. That skips what a real finger goes through: whether the view is shown, enabled, on screen and not covered. Tests should press controls the way a user does, so they fail when a user could not.

Today this test checks that the manage panel is visible and the house panel is gone. It then calls performClick on ll_choose and asserts that the tab controller's current fragment is a ChooseHouseFragment. performClick runs the click listener no matter what state the view is in, so the test would still pass if ll_choose were hidden or blocked. The same pattern runs through the other screen tests: splash, login, logout, WeChat bind, update dialog and share.

I am routing every press through one shared test helper in the app package rather than patching each call site its own way. The helper probably drives the touch path. Once presses are real, other flows need the steps a user takes. Registration, for example, probably needs the agreement checkbox cb_xieyi ticked before btn_register is pressed. Some tests can also save a screen image before the tap, which needs native graphics mode. For this test, the main idle and the ChooseHouseFragment assertion stay as they are. The assertion should now pass only if ll_choose really takes the tap.